Every network call in the view models wraps the service returned by `RetrofitHelper.getDefault().createService(...)` in a cast to the interface it just asked for, such as `(ReviewApi)`, `(ISchoolService)`, `(IOpenSchoolService)` or `(IGroupService)`. This repeated noise makes long call chains harder to read. We want these call sites to use the returned service directly, with no casts and with the requests, arguments and callbacks exactly as they are today.

Today each call in this view model casts the result of `createService(ReviewApi.class)` to `ReviewApi` before calling `getInvitationCount`, `getInvitations` or `validateInvitations`. The class literal already names the type the caller wants, so the cast adds nothing. The same pattern runs through `SchoolDetailViewModel`, `PublicSchoolViewModel` and `ChildGroupViewModel`. Dropping the casts only compiles if `createService` is declared as generic, taking a `Class<T>` and returning `T`. I need to confirm that signature on `RetrofitHelper`, or make it generic. If it still returns `Object`, every call site breaks at once. A generic signature also catches a wrong interface at compile time, where the old cast could only fail at runtime.

I am removing the cast and leaving everything else alone. The school id, `getStatusText()`, page, size, `body.toString()` and the `Callback` bodies stay as they are, so the null-on-failure behaviour of `reviewCountData` and the other LiveData does not change. I am not adding a cached service field or a helper method, since that would change how often services are created. Any other callers of `createService` that still cast will keep compiling but should be cleaned up the same way. There is no runtime behaviour to test beyond the build succeeding. A simple check that each ViewModel still issues its request and posts results through its existing callbacks guards against accidental edits.